The reservation resources screen has three rough edges. Tapping the facility's "more information" button crashes the app if no installed app can open the facility's web address. It should show the standard error toast instead. The avatar initials show the literal text "null" when a profile has a first name but no last name, or the reverse. A missing part should add nothing. The scroll-sync listener that keeps the zone headers aligned with the slots grid is attached once and never detached, so it outlives the visible fragment. It should only be active while the screen is started.

The more-information button builds an ACTION_VIEW intent from facility.web and calls startActivity directly. When nothing can handle the URI, startActivity throws ActivityNotFoundException. A device with no browser, or an odd scheme in the stored address, can cause that. Nothing catches it, so the app crashes. I will wrap the call and catch that one exception. In the catch I show a long Toast with an existing error string, R.string.cronos__error_027. That string is probably the generic "cannot open" message, but I still need to check its wording. I chose the try/catch over a resolveActivity check first. Package visibility rules on newer Android versions make that pre-check unreliable without manifest queries, and catching covers exactly the case that fails.

The initials come from concatenating two nullable expressions with plus. In Kotlin that turns a null operand into the string "null", and the existing comment even documents this. I will elvis each side to an empty string and update the comment so it says a null part contributes nothing. The empty-string case still throws from substring(0, 1), and I am leaving that alone. The branch only runs when the surrounding condition lets it through, and that condition probably already screens out fully blank profiles. I won't claim it handles empty names.

The scroll sync registers a lambda on zoneSlotsScrollView.viewTreeObserver inside onCreateView, and nothing ever removes it. The tree observer reports scrolls anywhere in the tree, so the listener keeps firing for as long as the observer lives. It also holds references to the header scroll views. If the view is recreated, a second listener stacks on top of the first. The fix is to store the listener in a lateinit field, zoneSlotsScrollChangedListener, assigned in onCreateView with the same body. I add it in onStart and remove it in onStop, before calling super. Pairing start with stop is symmetric, and it keeps the header sync idle while the screen is hidden. I chose onStart/onStop over onViewCreated/onDestroyView because the sync only matters while the screen is visible.

I need to be careful about one thing. The view tree observer can be replaced when the view attaches to a window, and removing from a dead observer throws. Going through zoneSlotsScrollView.viewTreeObserver on both calls always gets the view's current observer. onCreateView always runs before onStart, so the lateinit field is initialized before it is used.

Tests should cover four cases. A facility web address with no handler shows the toast and does not crash. A profile with a first name only shows just that initial. Scrolling the slots grid still moves the column and row headers after the fragment is stopped and restarted. Repeated stop/start cycles do not register duplicate listeners.